Our Compose screens in the UPI feature size things in several different ways. Some call dynamicDp as a function, like dynamicDp(48). Others use it as an extension, like 16.dynamicDp. Others use 8.dimen. They all mean "a screen-scaled dp", but the mix makes the code harder to read and review, and it invites drift if the helpers ever behave differently. I'd like these screens to express scaled dimensions one consistent way. Rendered sizes, paddings, offsets and corner radii should look the same as they do today. Text sizing is out of scope.

Right now the mandate setup content uses dynamicDp in its call form for many things: the 48 success tick, the negative x offset that makes the secondary logo overlap, the 16, 8 and 32 spacers, the checkbox row's horizontal padding and the footer's bottom padding. The more-options bottom sheet uses the receiver form, 16.dynamicDp, for its rounded corners, paddings and spacers. The SIM selection screen uses the call form. The bank account list uses 8.dimen and similar. The values are fine; the problem is three spellings of one idea.

I'll settle on a single extension property, scaledDp, from core_compose_ui.utils. In each file I swap the import and rewrite every usage as number.scaledDp. I prefer the receiver form over the call form because most of the code already reads that way, and it matches how Compose's own 16.dp looks. I'm leaving dynamicSp and textDimen untouched. Text scaling is a separate concern, and folding it in here would widen the change. Removing the old helpers entirely is also not for this step. Other files probably still use them, and those need a look before anything is deleted.

The one tricky case is the negative offset. Written as -8.scaledDp, unary minus applies after the property access, so it would negate the scaled 8 instead of scaling -8. That only matches if scaling is linear, which it probably is but which I shouldn't depend on. So I'll write (-8).scaledDp to keep the meaning of dynamicDp(-8) exact. I also need to check that scaledDp is defined for Int receivers, since every call site passes an integer literal. Then I'll make sure no stale dynamicDp or dimen import is left unused in these files.

A test should pin down that scaledDp returns the same Dp as the old dynamicDp and dimen for representative inputs, including zero and a negative value, at a fixed reference screen configuration. Screenshot tests of the mandate sheet, the more-options sheet, the SIM rows and the bank rows would confirm that the layout hasn't shifted.